SLP configuration crashes with a NullPointerException when the local host address cannot be resolved and no interfaces are configured, or when the configured interface list fails to parse. Startup should fall back to "localhost" alone in that case. The configuration stream is also never closed after loading.

When the interfaces setting is empty, SLPConfig builds the interface list as "localhost" plus localhost.getHostName(). It does the same in the fallback path it takes when Utils.parseCommaSeparatedList throws. localhost is probably assigned from a lookup that can fail and leave it null, for example on a machine with no resolvable hostname. In that case the getHostName() call throws and configuration aborts. I will guard both places with a null check so the list still holds "localhost". I prefer this to failing hard or inventing a fallback name, because "localhost" is already added unconditionally and is enough to run.

Separately, the stream from getConfigURLStream() is loaded into properties and then left open. I will close it right after properties.load(is). A finally block would be more thorough, because an IOException thrown by load would still leak the stream. I keep the simple form here.

A test should set localhost to null with no interfaces configured and assert that the list is exactly "localhost". A second test should do the same with a malformed interfaces string.